The offer-wall manager and the ad model classes compare ad task status, extra-task status, download state, ad action type and the list-request mode against bare integers such as 1, 3, 4, 0 and 5. The same number means different things in different places; 1 alone means "not completed", "in progress" or "downloaded" depending on context. That makes the code hard to read and easy to break. Every such comparison should state which status it means, with no change to how ads are requested, filtered, labelled or reported to callers.

Today the manager works entirely in raw integers. getAdTaskStatus returns 1 for an inactive ad, 3 for a completed one and 4 when an extra task is pending. It also returns 3 when the ad id is unknown. The parser sets hasUnfinishedTask when an extra task's status is 0 and hasExtraTask when it is 1. The download listeners write 0, 1 or 2 into downloadStates. The "at" field defaults to 5, and anything that is neither 3 nor 5 is forced to 5. The sign-in and extra-task walls call requestAdList with a literal 1 in the third position. A reader has to know five separate numbering schemes to follow any of this, and they overlap at 1 and 3.

The fix is to name each value by the scheme it belongs to, and to change nothing else. Task status uses AdTaskStatus with NOT_COMPLETE, ALREADY_COMPLETE and HAS_EXTRA_TASK. Extra-task status uses AdExtraTaskStatus with NOT_START and IN_PROGRESS; the model's toString also uses COMPLETE and OUT_OF_DATE. Download state uses AdDownloadStatus with NOT_DOWNLOAD, ALERADY_DOWNLOAD and DOWNLOADING. Action type uses AdType with EXPERIENCE and REGISTER, and the request mode becomes REQUEST_ALL. The AppExtraTaskObject comment already says its codes follow AdExtraTaskStatus, so that class probably exists. For each of the others I still need to check whether it exists, and that every value matches the literal it replaces: REQUEST_ALL must be 1, REGISTER must be 5, and so on. Any mismatch silently changes filtering or status reporting.

I'm choosing plain int constants over enums because of how the values flow through the code. They come straight from JSON, are stored in int-keyed maps such as downloadStates with get(id, default), and are returned as ints from getAdTaskStatus and getAdDownloadStatus, which callers already consume. Enums would force conversions at every boundary and change public return types. The constants also appear as switch labels, both in the status switch here and in the model toString methods. That only compiles if they are static final primitives, so I need to confirm they are declared that way. ALERADY_DOWNLOAD is misspelled, but I'll keep the existing name rather than rename it, since outside code may already refer to it.

There are some edge cases to keep exact. The unknown-ad path of getAdTaskStatus must still return the completed value, not the inactive one. The fallback in the download-file check must still default to NOT_DOWNLOAD, and the check may only raise the state to ALERADY_DOWNLOAD. The hasUnfinishedTasks and hasExtraTasks lookups compare against 1 and default to 0. Those are boolean-style flags, not a status, so they stay literal. The reward and install flags and the adTag codes in AppSummaryObject also stay literal, because they have no named scheme of their own.

The same treatment goes to the other files. In AppSummaryObject and AppExtraTaskObject, the toString switches move to the named constants, and unclear locals such as dld and tg, and setter parameters such as id and e, get descriptive names. In ApkDownloadManager the receiver registration compares SDK_INT against Build.VERSION_CODES.TIRAMISU rather than 33. That is the same value, named for the same readability reason.

Since behaviour must not move, tests should pin down today's outputs. getAdTaskStatus should give 3 for an unknown id, 4 when either flag is set, 3 when both are clear, and 1 for an inactive ad. The filter flags should drop exactly the statuses 1, 4 and 3 respectively. Download callbacks should leave downloadStates at 1, 2 or 0. A missing or out-of-range "at" should become 5. The sign-in and extra-task walls should still request with mode 1.